Two problems in the debug tool manager. First, a connection attempt can go ahead while the manager has not finished initializing, so the user gets no clear explanation of why it fails. It should stop at once, report that it cannot connect yet, and return failure. Second, with one-time DMA reads and DMA writes, completion can be reported before the manager has recorded which memory ranges and which completion handler belong to the request. The results may then be lost or go to the wrong handler. The request's ranges and handler must be in place whenever completion arrives, and a failed request must not disturb the ones already tracked.

ConnectToTool first folds a live connect into the normal DEBUGGER connection type. Then it logs entry and goes into the connection logic. It never checks the manager's Initialized flag, so a connect made too early runs into code that assumes setup is done. I want a guard right after the type mapping. It prints a user-visible message through Msgs.OutputMessage (not flagged as an error) and returns false before anything else happens. The message text comes from Msgs.GetString under a new key, so that key probably needs an entry in the message resources. I still need to check where those live.

The DMA paths share a single ordering problem. In the one-time read setup, OneTimeDMAReads and OneTimeDMAReadCallback are set only after RITool.SetupOneTimeDMAReads returns 1. AddDMAWrites sets DMAWrites and DMAWritesCallback the same way. Both tool calls take this as the listener. If the tool completes, or calls Callback, before the method returns, Callback sees the previous batch's ranges and handler, or null. That is why the comment says the fields are kept for Callback to finish.

The fix is to assign the fields before queuing. The obvious alternative of leaving the order alone and guarding Callback against a mismatch does not help, because the data Callback needs simply isn't stored yet. Assigning early has a catch: when the tool returns 0 or anything other than 1, the method reports -9 or -18. The old code left the stored batch untouched in that case, and I should keep that. So I save the prior collection and handler in locals and put them back whenever RetVal is not 0. Only one write batch is tracked, and a successful call still replaces it.

A test should confirm three things. First, a connect attempt while uninitialized returns false and emits the message. Second, a stub tool that calls Callback synchronously inside SetupOneTimeDMAReads or AddDMAWrites delivers results to the new handler with the new ranges. Third, stub return values of 0 and, for example, 2 give -9 and -18 and leave the earlier ranges and handler in place.